The after-sale (interrupted order) screen test only taps the arrow beside "补充退换说明" and moves on to 提交. It never checks that the arrow starts folded, that tapping it opens the supplementary-explanation box, or that the arrow icon flips. A broken toggle could slip through unnoticed. The test should cover the arrow's starting state and its effect, as neighbouring screen tests now do for their toggles.

Right now the test asserts that ll_supplement is visible and that the page says "售后申请已提交，等待客服审核". It then calls Shopper.click on img_up_down and goes straight to the commit path: empty-content toast, then filling et_content. That click is taken on trust. Nothing checks that ll_supplementary_instruction becomes visible or that the arrow image changes, so a regression in the toggle would go unnoticed.

Before the click I want the test to confirm three things: ll_supplement contains the "补充退换说明" label, the arrow is drawn from ico_accounts_jtx (folded), and the arrow is actually on screen. For the last one I use AppRunner.bringOnScreen, as the other updated tests do before a tap. After the click I assert that ll_supplementary_instruction is VISIBLE and that the arrow now comes from ico_accounts_jts. I read the drawable through Robolectric's shadowOf(...).getCreatedFromResId(), which needs the static import of Shadows.shadowOf and an ImageView import. I check the resource id rather than comparing bitmaps because it is exact and cheap. The existing commit and toast steps stay as they are. I only check the first tap, not a second tap that folds it back, because the flow continues into the opened box.